Code that lays out UI nodes reads the current composite key hash from the composer through several differently named helpers on `CompositionKeys`: `compositeHash`, `currentKeyHash`, `currentHash`, `getCompositeKeyHash`, `currentCompositeKeyHash`, and even a bare `v`. The billing screen uses one spelling and other screens use others. That makes it hard to tell whether these are the same operation, and hard to change the behaviour in one place. Every layout site should get the key hash through one clearly named shared accessor. The value each node receives must not change.

In the billing screen lambda, every layout block follows the same setup sequence. It computes a measure or row policy, then calls `CompositionKeys.compositeHash` on the composer, then reads `currentDensity()`, then resolves the modifier with `ByteWriters.resolveModifier`. This happens for the card, the column, the options row and the note row. The hash is the composer's current composite key hash, which is probably what the node uses for saved state and reuse. Elsewhere in the project the same value is fetched as `currentKeyHash`, `currentHash`, `getCompositeKeyHash`, `currentCompositeKeyHash` or `v`. So one concept is spread across many aliases with no guarantee that they agree.

I'm routing all of these sites through a single accessor, `CompositionUtils.currentCompositeKeyHash`. Its name matches what the composer actually exposes. I prefer this to picking one of the existing `CompositionKeys` variants and keeping the rest as aliases, because aliases are exactly what let the names drift. The wrappers `UiKit.getCurrentCompositeKeyHash` and `ComposeSupport.keyHash` should delegate to the same function, so indirect callers end up on the same path. The `CompositionKeys` variants may still be referenced from files I haven't gone through yet. I'll search for remaining callers before deciding whether those methods can go.

The main risk is a silent behaviour change. If the new accessor computed the hash differently from `compositeHash`, nodes would get different keys, and saved state or node reuse could break without any compile error. A test should compose the billing screen, or a small equivalent layout, and assert that the key hash at each node matches the value the old helper returned for the same composer position. It should also cover nested groups such as the options row inside the column, where the hash depends on the group stack.